When a post is deleted from the personal info screen, the shared `dongtaidatas` list is changed on a background thread while the list adapter still reads it on the main thread. That can crash the list or leave rows out of sync. The removal should happen on the UI thread, before the adapter refreshes.

Right now, once the server replies with code 0, the worker thread calls `CommunityPersonalActivity.dongtaidatas.remove(dong1)` itself. Only afterwards does it send message 16 so the handler can tell the adapter. During that gap the main thread can lay out or scroll the list against a list that has already shrunk but has not been reported. That is how an adapter gets out of step with its data, or throws an index error. The fix is to post the removal through `handler`. Looper messages run in order, so the posted Runnable runs before message 16. The list then changes on the main thread just ahead of the notify.

I am keeping `sendEmptyMessage(16)` as it is rather than moving the removal into the case 16 handler. That way the message stays generic. `dong1` has to be final so the anonymous Runnable can capture it. One side effect is that the second "ppp" size log now runs before the posted removal, so it will likely print the old size. The same pattern applies in the sibling `PersonalInfoActivity` and in `DeliveryAddressActivity`. A test should check that the list is only changed on the main looper and that the item is gone when message 16 is handled.